The network layer no longer fits the rest of the app. The token-refresh hook does not match the authenticator contract of the HTTP client in use. Several request builders declare return types that disagree with the service interface and their callers: mutable lists, raw strings, `Any`, or a plain double where a structured response now comes back. The report and manifest screens, the device verification flow and the meal-report screens need requests that have no builder here yet. Callers should get typed, read-only results, and each new request should be logged like the existing ones.

Today the companion object of ApiCall implements okhttp3.Authenticator with `authenticate(response: Response): Request`. That is not the interface's method. The current interface takes a nullable Route as well and returns a nullable Request, so the companion does not override anything and the refresh-and-retry path cannot be wired in. I am changing only the signature to `authenticate(route: Route?, response: Response): Request?` and importing Route. The refresh logic inside stays as it is.

The builders also return `Call<MutableList<...>>` for seats, locations, users, ticket info, code-ticket info and verifyUser. The service interface and the callers probably deal in read-only lists. SeatSelectionPresenter, for example, is moving to `Callback<List<TOSeat>>` through ApiCall.getCoachSeat instead of going through workerService. I am switching all of these to `Call<List<...>>`, including the local `ticketCall` vars in both code-ticket lookups. Where the old type was wrong rather than just mutable, I am using the real response type. getAllUsers returns TOEimaUsers rather than TOLoginUser. Both purchase calls return TOPurchasedTicket. cancelTicket and getRefundAmount both return TOCancelTicketResponse: the refund quote shares cancelTicket's body layout and now its response type too, instead of a bare Double. The check-in calls and the last JSON-body call return TOMessageStatus instead of String. searchTicketV2 returns TOTicketInfoV2.

Two parameter types loosen as well. getRefundAmount accepts any `List<Int>`, which costs nothing because the ids are only joined with commas. searchTicketV2 takes nullable fromDate and toDate. Null dates then simply drop out of the body, because org.json removes a key when it is given null, which the existing comment already relies on.

The new screens need builders for device verification, cash deposit, coach codes, the AR manifest, the schedule manifest with summary, the simple schedule list, and the claimed-meal report, its detail and its receipt. They follow the existing pattern: create RemoteRepo, pass the auth token, getApiHost() and the formatted timezone offset, log the URL through workerService.logNewApiEvent, and return the unexecuted Call. The cash-deposit builder is the exception; it is a one-liner with no log line, like getAllUsers. The AR manifest reuses the manifest endpoint with the report name "manifest" and sends 0 for both place ids, as getCoachSchedule does for a missing location. To reach authToken, format and the other helpers without listing each one, I am importing the util package by wildcard instead of only EbPara.

Kotlin callers such as ReportViewModel use ApiCall.getApiHost(), and I want a property form as well. A property named apiHost would get the JVM getter getApiHost, which clashes with the existing function. So I am giving it `@get:JvmName("apiHostName")` and having it delegate to getApiHost().

Beyond this class, RemoteRepo has to declare the new endpoints with matching generic types, and every caller of the retyped builders needs its Callback types adjusted. That includes cancel, refund, check-in and purchase, and those call sites still need checking. Tests should pin down several things. The authenticator is actually invoked on a rejected response. The AR manifest URL carries "manifest" and zeros for both place ids. searchTicketV2 with null dates leaves those keys out. getRefundAmount joins [5, 9] as "5,9". apiHost equals getApiHost().